The Nether band behaviour test is longer and looser than it should be. Its wet-sponge helper is named as if it reports a placement, but it actually reports whether the sponge dried. The level-event check only looks at the first recorded event, so extra or duplicate events would pass unnoticed. Two spawn checks at column 601 rely on a column the test never sets up. I want the test trimmed to the behaviour it actually prepares, with exact assertions on the drying effect, in the same compact import style the other worldgen tests are moving to.

The test boots a dedicated server through StandInLauncher and paints nether wastes over x 600 and x 1200 for z 0 to 4. It then posts spawn and placement events and checks the results. Lightning at 600.5 must be refused. Falling blocks are refused inside the tunnel air at z 3.5, but allowed below the bed at y 62.9 and off the tunnel at z 4.5. A wet sponge placed at (600, 64, 0) must turn into a plain sponge and record level event 2009 and the WET_SPONGE_DRIES sound. Sponges at 1200 and 601 must stay wet, and only one sound may be played in total.

The first problem is the helper placeWetSponge. It sets the block, posts an EntityPlaceEvent and returns whether the block is now SPONGE. So the boolean means "it dried", not "it was placed". Lines such as assertFalse(placeWetSponge(...)) read as if placement failed, which is misleading. I'll rename it to driesWetSponge so each call reads as the claim it makes.

The second problem is the level-event check. It compares only levelEvents().get(0) with LevelEventCall(2009, pos, 0). If the handler fired the event twice, or the later sponges at 1200 or 601 wrongly added their own events, the test would still pass. The sound side already has a guard: a final check that sounds().size() is 1. Events have no such guard. The simplest fix is to compare the whole list with List.of of that single call. That pins both the content and the count in one assertion, without adding a separate size check.

The sound checks are currently two assertions, one for the sound and one for the pitch range of 0.7 to 0.84. I'll fold them into a single assertTrue that tests sound() == SoundEvents.WET_SPONGE_DRIES together with the pitch bounds. That loses the nicer assertEquals failure message for the sound. I accept that, because the assertions are only there to say "the drying sound at a plausible pitch", and the count check stays.

The two positive spawn checks at 601.5 are the part I'm least comfortable keeping. The setup never sets a biome for column 601, so those checks depend on whatever an unprepared column reports, not on the band rules this test sets out to exercise. I'll drop them. The sponge check at 601 stays as a negative case, and the tunnel, below-bed and off-tunnel cases at 600 still cover the falling-block rules. Whether the spawn rules at an adjacent column deserve their own test with an explicitly painted biome is worth a look later, but that belongs in a separate test. The setup comment can shrink to say that 600 is the Nether band, 1200 is its otherside, and z 4 is off the tunnel, since that is all a reader needs.

Finally, the imports. The neighbouring worldgen and structure tests are collapsing long runs of single-class imports into wildcards for Assertions, java.util, net.minecraft.core, the entity package and the biome package. I'll do the same here. java.util.* is also what now brings in List for the whole-list comparison. After the change, the test should state exactly this: one drying at the band column, exactly one 2009 event at that position, exactly one drying sound within the pitch range, and no drying at the otherside column or at 601.